The item-selection list adapter is hard to read. Its row-styling helper is named like a boolean query ("isCheck") although it actually applies the checked or unchecked look to a row. The view-creation parameter has a meaningless name, and the bind method holds a redundant local copy of the text view. Clean up the naming so the adapter reads clearly, with no change to how rows look or behave.

Today DataSelectAda's onBindViewHolder reads the item at the given position and copies holder.context_tv into a local context_tv only to set its text. It then calls a private isCheck(TextView, Boolean) that switches the background and text colour. Checked rows get the gray invoice_btn_gray_bg background with red_bg text, and the other branch covers unchecked rows. A function named isCheck that returns nothing and has a parameter also called isCheck misleads the reader into expecting a query. The onCreateViewHolder parameter i hides the fact that it is the view type. I'll rename the helper to showChecked, rename its flag to isChecked to match data.isChecked, rename i to viewType, and set the text straight on holder.context_tv.

These are pure renames, so behaviour stays identical. The null-handling comment on list!! and the click listener stay as they are. The helper is private, so it probably has no callers outside this class, but I'll search the project for any reference to the old name anyway. A test only needs to pin down that checked and unchecked rows still get their respective backgrounds and text colours and that the name is bound to the text.